When a user types only spaces or other whitespace into the search box and presses search, the app runs a search for that whitespace instead of treating the box as empty. It should behave as it does for an empty box: fall back to the hint text if there is one, and otherwise show the "search content must not be empty" toast. Searches that are only whitespace are meaningless and pollute search history.

In TutuSearchActivity, searchPressed reads the text from searchKeyInput and checks it with StringUtils.isEmpty. Only a zero-length string counts as missing, so "   " skips the hint fallback and the toast, passes the later non-empty check, and reaches searchKeyWord. That method also guards with isEmpty, so it sets the text, flips isShowResult and records history for a blank keyword. The fix is to use StringUtils.isBlank in all three places, so whitespace-only input takes the same path as empty input. searchKeyWord is public and is probably called from elsewhere, such as history or hot-word clicks, so tightening its own guard protects those callers too. I am not trimming the keyword that does get searched. That would change behaviour for real queries with leading spaces, and that is out of scope.

One edge case is a hint that is itself blank. That hint is no longer searched, but no toast appears either, because the toast fires only when getHint() is null. I am keeping that behaviour. I still need to confirm that this StringUtils class provides isBlank and treats null as blank. Tests should cover: whitespace input with a hint searches the hint; whitespace input with a null hint shows the toast; searchKeyWord with "  " does nothing; normal text searches unchanged.